The lifecycle observer that refreshes a text view's badge count on every resume is written against types and helpers with unclear short names. The host field and constructor take a `g.j_2`, the callbacks take an `androidx.lifecycle.t_2`, and the bodies call things like `androidx.lifecycle.d_2.a`, `P4.h.e` and `Y4.w_2.j`. Nobody can tell from reading it what it observes or how the coroutine starts. It should be written against the standard AndroidX lifecycle, Kotlin runtime and coroutines APIs it actually relies on, with identical behaviour, consistent with neighbouring classes being cleaned up the same way.

Right now the observer stores a host of type `g.j_2` alongside an `M3URepo` and a `TextView`. Each lifecycle callback takes an `androidx.lifecycle.t_2`. The create, start, pause, stop and destroy callbacks each forward to a different static on `androidx.lifecycle.d_2`. `onResume` null-checks the owner through `P4.h.e`. It then calls `Y4.w_2.j` with `androidx.lifecycle.L_2.b(lifecycleOwner)`, a null, a fresh `BadgeCountUpdater` and the constant 3. None of these names say what they are, and that is the whole problem: the class is hard to read and hard to change.

From usage, the callback parameter is the owner a `DefaultLifecycleObserver` receives, so it is `LifecycleOwner`. The host is something with a lifecycle scope, and the sibling `HomeRenewalController` is moving its host to `AppCompatActivity`, so I use that here too. The `d_2` forwards look like the interface's own default bodies, which I call directly with `DefaultLifecycleObserver.super.onX(owner)`; this probably keeps those five callbacks as no-ops. `P4.h.e(owner, "owner")` becomes `Intrinsics.checkNotNullParameter`, matching the other classes. The launch call reads as a coroutine builder whose context and start arguments are defaulted; the 3 probably marks both as defaulted. So I write `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That is the same shape the controller now uses for its renewal check.

I considered keeping the short names and adding comments, but that leaves the types opaque to the compiler and to anyone navigating. I also considered an `@JvmOverloads`-style helper to hide the explicit arguments. Spelling them out is plainer and matches the sibling classes. The fields and the `BadgeCountUpdater` arguments stay the same. As the existing comment says, every resume still starts its own update, so repeated resumes can overlap. That is current behaviour and I am not changing it here. Callers constructing the observer must now pass an `AppCompatActivity`, so their call sites still need a look.

A test should pin down three things. Resuming the owner launches exactly one `BadgeCountUpdater` in the host's lifecycle scope. The other five callbacks do nothing observable. A null owner passed to `onResume` throws through the parameter check.